On the bank card list screen, when the list comes back empty or the request fails, the "no data" view appears, but cards from an earlier load still show in the list. This happens after the user removes their last card. The screen should show only the empty state, with no leftover cards.

Today the result callback reads the list with commonData.getList(BankCardListBean.class). When the list is non-empty, it hides linearNoDate and puts a new UserBankListAdapter on recyclerBankCard. When the list is null or empty, or when the outer check fails, it only makes linearNoDate visible. The recycler keeps whatever adapter it had from the last successful load. So if the screen refreshes after the last card is deleted, the old rows stay on screen next to the empty-state view.

The simplest fix is to detach the adapter by calling recyclerBankCard.setAdapter(null) in both empty branches. I could hide the RecyclerView instead, but then the non-empty branch would also have to make it visible again, so that is more to change. Keeping one adapter and clearing its data would mean restructuring the code, which now builds a new adapter on every load. A test should go from a populated list to an empty response, and then to a failed one, and check that no card rows remain and that the empty view is visible.